The log forwarder sends broken output in three ways. When several threads send over UDP at once, they can overwrite each other's message and destination address, because every sender shares one packet. Over TCP, any character outside Latin-1 is mangled on the wire. The JSON line format does not parse: keys and values are not escaped, the inner object ends with a stray comma, and that object sits inside a quoted string with its quotes unescaped. Concurrent UDP sends should stay separate, TCP text should arrive intact as UTF-8, and each JSON line should parse.

In udpSend, the message becomes bytes through getBytes, and the code then calls setData, setLength and setAddress on a static DatagramPacket that every instance shares. Two threads sending at the same moment can interleave those calls, so one thread may send the other's payload or send to the other's address. The fix is to build a new DatagramPacket inside udpSend on every call. A packet is cheap to create, and this is better than locking the shared one, which would make all senders wait on each other for no benefit. I'm leaving the static field in place so I don't have to check every other place that might touch it. I'm rewriting its comment to say it is no longer used for sending.

On the TCP side, tcpOPStream.writeBytes keeps only the low byte of each char, which is why non-Latin text comes out wrong. I'll convert message plus the newline to bytes with StandardCharsets.UTF_8 and write them with write. The same call also appears in the SocketException handler, which closes the socket, calls initSockets("tcp", config) and writes again. Both calls have to change, or a message sent after a reconnect would still be mangled. The import for StandardCharsets has to be added.

The JSON builder loops over msg.entrySet() and appends each pair with a comma after it. That leaves a comma before the closing brace, and any quote or backslash in a key or value breaks the object. I'll put the comma before each pair after the first, and check builder1.length() > 1 to decide. That probably works because builder1 starts holding just the opening brace, but I should confirm how it is started. The other option is to trim the last character after the loop, which breaks when the map is empty. Keys and values pass through a new private static helper, jsonEscape. It backslash-escapes double quotes and backslashes, turns any char below 0x20 into a \u00XX escape, and leaves everything else unchanged. It wraps its input in String.valueOf, so a null value becomes the text null and does not throw.

The inner object is then appended inside the quoted "message" field. Its own quotes close that string early, so the finished line doesn't parse. I'll pass builder1.toString() through jsonEscape as well. Escaping twice is correct here. A backslash in a value becomes two after the first pass and four after the second, so a reader who parses the outer line and then parses the message string gets the original text back. I'm not adding a JSON library for a single formatter. The fields around it, productName from config.get("PRODUCT_NAME") and time, are still appended without escaping. They probably never contain quotes, but that still needs a look.

Edge cases: with an empty map the inner object is just "{}". Tab, newline and carriage return inside values come out as \u0009, \u000a and \u000d rather than the short escapes, and any JSON parser accepts those. Characters at 0x20 and above, including non-ASCII, pass through unchanged, so the TCP output stays readable now that it is sent as UTF-8.

Tests should parse the produced JSON line with a real parser. They should use a map with several entries, including quotes, backslashes, a newline and a non-Latin character, then parse the message field again and compare it with the input map. They should also cover the empty and single-entry maps. For TCP, a test should read the written bytes back as UTF-8 and get the original text, including after the reconnect path. For UDP, concurrent sends to different ports should each deliver their own payload.